Several private fields and parameters in the GameScreen class have names that do not describe what they hold. These are the generic transition-effect parameters A through E, a flag named as if it were a one-shot trigger, a field that holds loaded text but is named like a file name, a menu byte whose meaning is opaque, and single-letter or vague parameter and local names in the text-scrolling helpers. This makes the screen-transition, camera-shake, confirm-dialog and scrolling code hard to follow and easy to get wrong. The names should say what each value means, and behaviour must stay exactly the same.

Right now the transition effects are driven by five integers, effectParamA through effectParamE. startEffect assigns them per style and the draw dispatch passes them to drawStripesH, drawStripesV, drawWipeV, drawWipeH, drawGrid and drawFade. Reading those calls, the roles are consistent. A and C only feed the horizontal-axis variants (stripes V, wipe H, and the first pair in grid). B and D feed the vertical-axis ones. E is the last colour-like argument everywhere and is always set to 0, and drawFade takes only that one. The values also fit a step/size pattern: 16 with 2, 32 with 8, 30 with 6, 24 with 3, 32 with 4. So I'll name them effectStepX, effectSizeX, effectStepY, effectSizeY and effectColor. The reset method that zeroes them gets the same names.

The boolean triggered is set from actorSetA.isEmptyPage() or actorSetB.isEmptyPage() each map update. While it is true, the shakeX/shakeY offsets alternate on shakeStep. It also hides the fiveAnimator prompt and blocks handleWorldMapKey. It means "the screen is currently shaking", so shaking is the honest name. The constructor reset and every read switch over with it.

infoFileName never holds a file name. It holds the result of ImageLoader.readText("info_end.bmt"), which is then split into infoLines. It becomes infoText. menuSub is written just after changeState to 21, with values 2 or 20. The confirm handler and the confirm drawing then switch on it to decide where to go, for example changeState 2 for value 2, or the save-clear path for 20. It records which state the confirm dialog returns to or acts on, so confirmReturnState fits.

In the two scrolling text helpers, the parameter sC is a running tick count. It is taken modulo the cycle total, and it decides waitingKey, so I'll call it ticks. The local array named string shadows the type name in spirit and reads badly, so it becomes lines. startEffect's boolean o becomes once, matching effectOnce.

I'm choosing renaming over restructuring, for example bundling the effect parameters into a small object or replacing the state bytes with constants. That would change layout and behaviour surface in a class that is full of raw state numbers, and the goal here is only readability with zero behavioural risk. Everything touched is private or a local, except confirmReturnState, which is public like the other state bytes around it. I need to check the rest of the project for any outside reference to menuSub before renaming. The fields menuNext, returnState and nextState keep their names.

The edge case to watch is argument order in the dispatch. drawGrid takes the X pair then the Y pair, and the wipes and stripes each take exactly one axis. Swapping a step with a size, or X with Y, would compile fine and silently change the visuals, so each call needs to map A→StepX, B→StepY, C→SizeX, D→SizeY, E→Color. No numeric values, conditions or bounds should move. The scrolling maths stays byte-for-byte: the ±10 margins, the times 2 shift, and the total - h threshold. A test would pin this down by running each effect style for its effectLength frames and comparing the rendered output, or at least the arguments received, before and after. It would also check that shake offsets and world-map key blocking still follow isEmptyPage, and that the confirm dialog still routes values 2 and 20 the same way.